The custom edit text that shows a left drawable when empty and a right one once text is entered has two problems. It ignores the default style attribute passed to its three-argument constructor. Also, moving focus into or out of the field while it already holds text shows the wrong icons. The right icon should stay visible whenever there is text, and the style passed in should be applied.

The three-argument constructor of RightDrawEditText calls super with only context and attrs, so defStyleAttr is silently dropped and any theme style given to the view never takes effect. Passing it through to the matching AppCompatEditText constructor fixes that. In onFocusChanged, the current logic looks only at whether the field is gaining or losing focus. On focus, it clears all compound drawables when a left drawable exists. That hides the right (clear) icon even when the field already contains text, and the unfocused branch probably restores the left-only state regardless of content.

I am adding a check before the focus branches. If compoundDrawables is non-null and length() is greater than zero, only compoundDrawables[2] is set, on the right, and the focus branches are skipped. This mirrors the rule the text-change handling probably already follows, which keeps focus changes from fighting it. An empty field falls through to the existing behaviour unchanged. A null right drawable simply clears the icons. A test should pin down that a field with text keeps only the right drawable after focus is gained and after it is lost, and that an empty field behaves as before.